XQuery files that declare their encoding in the prolog, such as `xquery version "1.0" encoding "utf-8";`, do not get that encoding picked up when opened as plain text, so non-default encodings can be decoded wrongly. The declared charset should be detected reliably, including when the closing `;` sits directly after the quoted name.

The scan over `xqueryDecl` is meant to act only at token boundaries, but the test `CharacterClasses.isWhitespace(nc) != withinToken` is inverted. Inside a token, it fires on every non-whitespace character, not on the whitespace that ends the token. Outside a token, it fires on whitespace, not on the first non-whitespace character that starts one. Comparing with `==` gives the intended boundary behaviour. Once that works, a second problem appears. The encoding token usually ends with `;`, as in `"utf-8";`. The code checks that the last character matches the opening quote, so that check fails and no charset name is taken. I compute an `end` that drops a trailing `;`, and I use it for the length, the delimiter match and the substring.

I also clear `inEncodingToken` after examining the token, so a later token is not read as a second charset name. The new `ByteOrderMark` still keeps `bom.getLength()`, so the mark bytes are still skipped. The `length > 2` rule now counts without the semicolon, so `"";` is still rejected. Tests should cover these cases: a semicolon attached to the name, a semicolon separated by a space, no encoding clause, an unquoted name, and text after the declaration that must not override the detected charset.